The navigation-minimize message is sent and handled as the bare number 2181 in several places. That covers the rect-change receiver, which sends it when the map is in front, and the home and EMU scene observers. The sender and the handlers should refer to it by one shared, named message id, so the meaning is clear and they cannot drift apart.

Right now the broadcast receiver, when iMode is 1 and ProjModeMap.isForegound() is true, calls HFModesManager.sendMessage with the literal 2181. ProjHomeObserver and ProjEmuObserver each compare message.what against the same literal. Nothing ties these three numbers together, and a reader can't tell from the code that 2181 means "navigation minimized." I'll reference a named id, MSG_ID_NAVI_MIN, through CldModeUtils.CLDMessageId in the sender and both observers. The receiver and observers then need the CldModeUtils import. I'll also update the comments and Javadoc that mention 2181, keeping the number in the class docs for searchability.

Behaviour must not change. The constant has to equal 2181 exactly, and I still need to confirm that in CldModeUtils. The foreground guard stays as it is. The home observer still clears its flag, and both observers still return false. A test should send the message from the receiver path and assert that the observers react to the same what value as before.